In the product comment list, the VIP badge sometimes appears next to users who are not grade "1". It looks like a badge from an earlier comment row carries over to later rows. Only grade-1 users should show the VIP badge, so the list displays correct user status.

The comment binding code in ProductCommentActivity sets userGrade's background to R.mipmap.mall_evaluation_icon_vip when getUser_grade().toString() equals "1". It does nothing in any other case. If the view comes from a reused row or holder, which seems likely for a list, it keeps whatever background it had before. So a non-VIP comment can show a stale VIP badge. The cause is the one-sided branch.

I want each bind to fully decide the badge state. I'll add an else branch that clears the background with setBackgroundResource(0). I could hide the view or set a default drawable instead, but changing the visibility might affect the layout, and a background of 0 simply removes the drawable. The toString() call still throws on a null grade. That needs separate handling and is out of scope here. A test should bind a grade-1 comment and then a non-grade-1 comment to the same view, and check that the background ends up cleared.